The message-polling code in TelbeZoFragment and the small helper classes that hold a fragment reference use cryptic or misleading local names like lEvent, paras, o and qiangbaofragment. Readers can't easily tell what each value is. The request is to give them clear, descriptive names without changing any behaviour.

Right now the method that polls for messages reads max_event_msg_id and max_notice_msg_id from PrefsStore into lEvent and lNotice. It builds a HashMap called paras holding uid, type 1, maxEventId and maxNoticeId. Then it creates a MessageOperation named o with request code 1720 and calls send with that map and 1. The names tell nothing about the contents, and "paras" reads like a typo. I'll rename them maxEventId, maxNoticeId, params and operation so they match the map keys and the class. The preference keys, map keys, default "0", request code 1720 and send argument all stay the same.

The handler, retry listener, animation listener, refresh handler and winner-notice listener each take a constructor parameter named qiangbaofragment. That name doesn't match the TelbeZoFragment type. I'll rename it fragment and assign through this.fragment so the final field is still set. This is a pure rename with no new behaviour to test. A compile plus a quick check that polling still sends the same four parameters should be enough.